Only the very first image selection sends images through the asset bundle path, with random bundles, a music track and the theme size. Later selections skip it. Cropped images are also fitted whole inside the frame, when they should fill the full target height.

Today the selection handler checks MyApplication.adsInitialized and clears it right away. The asset bundle block, including transition items when isLoadingMedia is set, therefore runs once per session. To make it run on every selection, I stop clearing the flag in this handler. Any other place that sets or clears adsInitialized probably needs a look, so the flag is still reset where a reset is really meant. A test should confirm that a second selection also builds the transition items.

For fitting, the code takes Math.min(scaleW, scaleH), which fits the whole image in the frame. I want the height-based scale, so the image takes the full target height. I check scaleH against height first, fall back to scaleW against width, and otherwise get 0. The existing scale == scaleH branch then uses originalWidth and originalHeight times that scale. The comment also has to change: it describes the smaller scale, but the worked example of 1080 x 1920 into 720 x 720 (scale 0.375, giving 405 x 720) still holds. The 0 result is an edge case that needs a look, because it gives a zero fitted size. Tests should pin the portrait example above, a landscape source where scaleH is larger than scaleW, and the path that reaches 0.